The record that holds the inputs for building creative tab contents is named `Builder`. The inputs are the enabled feature flags, the permissions flag and the holder provider. The name is misleading, because the record builds nothing. It is an immutable set of display parameters that is compared on each `init` call to decide whether tabs need rebuilding. The cached static in `CreativeModeTabs`, the generator callback signature and `buildContents` all carry the same confusing name. Readers mistake it for a builder pattern. I want the type and the cached field named for what they are, with unchanged behaviour.

Today `CreativeModeTabs` keeps a nullable static named `builder` of type `CreativeModeTab.Builder`. `init` returns false when that static is non-null and `needsUpdate` reports no difference. Otherwise it stores a new record from the three arguments and passes it to `outputAll`. `outputAll` builds the CATEGORY tabs first and the other tabs after. Inside `CreativeModeTab`, the record is already described as "the display parameters every tab is built from". The `DisplayItemsGenerator.accept` and `buildContents` parameters are already called `parameters`. So the only mismatch is the type name and the static's name, and that mismatch is the whole problem.

I will rename the record to `DisplayParameters` and the static to `displayParameters`. I will update `DisplayItemsGenerator.accept`, `buildContents`, `outputAll` and `init` to match. The class header comment and the comment in `init` that mention the old field name need updating too. I considered keeping `Builder` and only renaming the field, but a type called Builder with a record shape would keep misleading callers. A full rename is cleaner. The record's components and the logic of `needsUpdate` stay as they are, so the rebuild decision is unchanged. That includes the first-call short-circuit while the static is still null.

Anything else in the project that names `CreativeModeTab.Builder`, such as the per-tab lambdas that implement the generator, probably needs a look so it compiles against the new name. The existing test resets the static through reflection by field name. It must switch to "displayParameters", or `getDeclaredField` will throw. The test should still pin down the sequence: after a reset the first `init` returns true, a repeat with identical arguments returns false, and a changed feature set returns true again.